The location identifier screen's effects are currently handled by a shared, generic dispatcher that lives in the access codes list feature and is selected by a bare number. This makes the flow hard to follow and ties it to an unrelated feature. The view model also builds effects using names that no longer match the effect types, the beacon exception, or the location preferences. The screen should handle its own effects directly. Every effect the view model produces, including navigating to scan-and-pay, choosing a location, switching campus and showing errors, should still reach the user as it does today.

Today the view model's applyEffect turns a Result into a LocationIdentifierEffect. A success that carries a ForwardedEffect is passed through unchanged. A CreateScanAndPayBasketResult becomes NavigateToScanFragmentEffect, built from the basket's location id and name. A BeaconBelongsToOtherCampusException becomes ChangeCampusEffect when the exception's brand is known, and otherwise the location choice. The brand-selection code keeps only locations whose preferences mark them as scan-and-pay. It navigates straight to scan when the flow data already names a location, or when there is exactly one candidate, and otherwise emits NavigateToSelectLocationEffect. The activity then hands every effect to ChangeDispatcher(5, this), which is hard to read and sits in the wrong feature.

I'm moving the handling into LocationIdentifierActivity as an inline observer that switches on the effect type. The scan branch in that observer reads locationId and locationName, so the view model has to build effects with those names. This means locationId instead of location on NavigateToScanFragmentEffect and currentBrand instead of brand on NavigateToSelectLocationEffect. The pass-through case matches ChangeLocationEffect instead of ForwardedEffect. The beacon exception exposes its brand and beacon info through getBrand() and getBeaconInfo(), and the preferences expose isScanAndPayOrder() as a call, so the call sites change to match. None of this should change behaviour. The basket branch still uses the basket's own location, and the null-brand fallback to createLocationChoice stays.

I'm also adding an empty else branch to the when on result. I expect Kotlin now requires that when to be exhaustive, probably because Result has subtypes besides Success and the error case. Anything unmatched still falls through to return null, as before. I could keep the old dispatcher and only rename things, but the point is to remove the numeric coupling to the access codes feature, so the activity owns the mapping.

The other effect classes and the exception need to be checked so the renamed members and accessors really exist. ChangeDispatcher's kind 5 probably becomes dead and may need removing. Tests should confirm three things. A created basket yields NavigateToScanFragmentEffect with the basket's location id and name. A known-brand beacon exception yields ChangeCampusEffect with that brand and beacon info, and a null brand yields the location choice. The single-location and many-location cases produce scan navigation and select-location with currentBrand respectively.